Several anonymous listeners in MainActivity use placeholder parameter names such as arg0, arg1 and arg2. This is true for the settings panel click handlers and for the ViewPager page-change callbacks. Names like these say nothing about what each value is. In onPageSelected, the branches that choose a tab and hide or show the map are hard to follow, because the code compares "arg0" against 0, 1 and 2. The parameters should have descriptive names that match the Android API meaning, so the tab-switching logic reads clearly. Behaviour must stay exactly the same.

Today the click listeners on settings, about, signOff and settingsLayout all take a View named arg0. None of them read it. They call openSettingsActivity, openAboutActivity, or sign out and start SplashScreenActivity. The settingsLayout listener only swallows taps. The page-change listener on mPager has onPageSelected(int arg0). It maps 0, 1 and 2 to mExploreTab, mFriendsTab and mMeTab. It calls onMapHidden for 1 or 2, and otherwise calls onMapShown when exploreFrag is non-null and isMapShowing. onPageScrolled(arg0, arg1, arg2) and onPageScrollStateChanged(arg0) are empty.

The fix is only a rename. The unused View parameters become v, the usual short name. For the pager callbacks I use the names from the ViewPager.OnPageChangeListener contract: position, then positionOffset and positionOffsetPixels, then state. That way the code lines up with the docs. I considered something tab-specific like tabIndex. I chose position instead because it stays true to the API even if the page count changes. Every comparison in onPageSelected moves over to position unchanged: equal to 0, equal to 1, equal to 2, and the 1-or-2 check. I also need every reference inside the method to use the new name, so no stale arg0 is left behind. Parameter names are local to each method and not part of the signature, so no other code is affected. The settingsLayout listener still has no @Override. That is harmless, and adding it is out of scope here.

No new test is needed, because behaviour does not change. A successful compile is the main check. Any existing tests or manual checks should still show the same tab selection and map show/hide as the user pages between positions 0, 1 and 2.